The parcel wrapper for the edit-profile presenter's State talks to the Parceler runtime through short names (`a`, `b`, `e_2`, `f_2`) whose meaning is unclear. Nobody can tell from reading it what each call does. It also does not match the User wrapper it delegates to, which is written against Parceler's public classes. I want the State wrapper expressed in the library's public API so it reads like the User wrapper and is easy to maintain. Parcelling behaviour must stay exactly the same: the same wire order, identity handling and loop detection.

Today the State wrapper implements Parcelable plus an interface called `e_2`. It writes through a context of type `a` and reads fields through a helper `b.a(...)`. On a detected instance loop it throws `f_2`. Reading the calls against the User wrapper makes the mapping clear. `e_2` plays the role of ParcelWrapper, since it provides `getParcel`. `a` is the IdentityCollection that both wrappers pass around, and `b.a` is the reflective field getter, InjectionUtil.getField. `f_2` is ParcelerRuntimeException, thrown with the identical "instance loop" message. On the context, `a(identity)` is containsKey and `c(identity)` is isReserved. `b(identity)` is get, the no-argument `a()` is reserve, `a(key, value)` is put, `a(state)` is getKey and `b(state)` is put(state).

The trouble is that four methods on the same type share the name `a`, with different arities or parameter types, and `b` means both "get by key" and "register an object". That makes the read and write paths very hard to check against each other. The User wrapper calls `User$$Parcelable.read/write` with an IdentityCollection. Keeping the State wrapper on a differently named context type is probably why the two files no longer line up cleanly. I'd rather have both wrappers speak the same vocabulary.

The fix is a straight renaming to Parceler's public names, with no change in logic. I considered introducing a small shared helper to hide the identity-map dance. I'm not doing it here, because it would change structure and this pass should be purely mechanical. One detail changes shape. The cached lookup used to cast `b(identity) as State?`, and now it uses the typed `get<GCEditProfilePresenter.State>(identity)`. That has the same effect but lets the library do the cast. The `-1` sentinel from getKey still marks "not yet written", and the comments about it stay as they are.

Order is the thing I must not disturb. The write side emits the identity int, then originalUser, then newUser, each through `User$$Parcelable.write` and the same context. The read side reads the int, reserves a slot, reads both users, builds State and then puts it under both the reservation and the identity. That is the same sequence the User wrapper uses for its own reservation. The field-name strings "originalUser" and "newUser" stay, so renaming those properties still requires updating the strings.

Edge cases to keep in mind: a State whose two users are the same instance. The second write should emit only the identity int, and on read both fields should resolve to one User object through the shared context. Also a null state, which has to behave the same way as before since I'm only changing names. And the reserved-identity path, which must still throw ParcelerRuntimeException with the unchanged message. Beyond this file, I still need to check for other callers that pass the old context type into `read`/`write`, since the parameter type changes.

A test should round-trip a State through a real Parcel via CREATOR and assert both users come back equal. It should also cover the shared-instance case and assert reference identity after reading. A third check should write State inside a context where the same State already has an identity, and assert that only the int is written.